The job tests drive the game by counting frames: they run up to some fixed number of frames while waiting for a scene, a login or a game state. How long that number of frames lasts depends on the machine, while network answers and the services arrive on other threads in real time. On a fast machine the tests give up too early, and on a slow one they waste time. Waits should be bounded by time instead. The skirmish test should also check that Escape, pressed and held as a real person would, toggles the in-game menu once per press.

Today the skirmish test, like the other job tests, waits in loops of the form "for up to N frames, call game.updateFrame() until the condition holds". Examples are 3000 frames to reach MAIN_MENU or GAME_PLAYING, 300 frames for a screen or for the details panel, and 20000 frames for GAME_FINISHED. Those bounds assume each frame takes some amount of time. What the tests actually wait for, such as the services' answers, KryoNet traffic and bot matches, arrives from other threads on the wall clock. Frame count is therefore the wrong unit. A fast machine burns through 300 frames before a reply lands, and the failure then looks like a game bug.

The shared helper JobTestGame gets a runFramesUntil(game, milliseconds, BooleanSupplier) that runs frames until the condition holds or a deadline passes, then returns the condition's final value. Returning the boolean lets callers write assertTrue(what, runFramesUntil(...)) in one line, or ignore the result and assert something more specific afterwards, as backToMainMenu does with its scene name. I considered adding a per-frame sleep to the existing loops to make frames roughly uniform. That still couples the test to frame pacing and slows fast machines, so a deadline is simpler. In this file every loop moves to the helper. runFramesUntilState takes milliseconds instead of maxFrames. The limits become generous: 60000 for reaching play or the main menu, 300000 for a three-player HARD skirmish to finish, 30000 for menu transitions. They are ceilings and cost nothing when things go well. The details-panel check reads a field reflectively, which throws a checked exception, so inside the lambda I wrap it in an AssertionError.

The other thing I want covered is Escape as a person presses it. The old test only sent SceneMessage 106 directly. That exercises the action, but not the key handling, where a held key repeating or being read on several frames could flip the menu open and shut. holdEscape uses java.awt.Robot to move the pointer over the Display window's centre, so the key reaches the game window. It presses VK_ESCAPE, runs frames for 200 ms, releases the key and runs another second. A recording BooleanSupplier that always returns false is reused as the per-frame hook and appends each change of sceneName() to a list. That list is exactly what I assert on. Three holds must give INGAME→INGAME_MENU, INGAME_MENU→INGAME, and INGAME→INGAME_MENU. Any flicker or a missed toggle would show up as extra or missing entries.

This check runs right after GAME_PLAYING is reached, while the match is live. It ends with the menu open, so clicking BackToGameListener there also covers "Back to game resumes". That allows the post-game block to be trimmed. After the finish, message 106 still opens the menu, and then I go straight to ExitToMenuListener and the confirm, without the earlier back-and-reopen round trip, since that path is now tested during play.

One edge case: the pause while the menu is open probably holds the match clock, so the finish wait must tolerate the time spent in holdEscape. With 300000 ms that is comfortable. Robot needs a real display. These job tests already open an LWJGL Display, so that seems acceptable, but headless CI would fail at new Robot(). That is worth a look.

The other job tests, for login, options and network play, get the same conversion to the helper. runToMainMenu uses it with a 30000 ms limit. Those files are part of the same change rather than this reasoning.